The scene list fragment carries a block of nested static listener classes for the player bar click, the long press, scene button clicks, scroll index changes and the layout-ready footer check. They are boilerplate that hides the fragment's own logic. The base class of the scene list fragments is also renaming its load entry point and its "scenes are ready" callback, so this fragment has to follow along or it will stop compiling and stop receiving scenes. The fragment should become shorter and easier to read, and behave exactly as it does now.

Right now the fragment declares four private static nested classes, FragmentClickListener, FragmentLongClickListener, FragmentButtonClickListener and FragmentIndexListener, plus a package-level static LayoutReadyListener. Each holds an explicit reference to the fragment and forwards to a private method: onPlayerBarClicked, onSceneClicked, onScrolled and addBottomFooter. The long-click listener forwards to nothing and just returns false, so a long press is not consumed. These classes take up about ninety lines at the top of the class, before the constructor, and they push the fragment's real behaviour further down.

Other screens are already getting the same treatment. The guide's start button, the confirm dialog's buttons and the expandable list's row actions each get a small package-private listener class in its own file, holding a final reference to its owner and calling a package-private method on it. I want this fragment to match. So the nested classes come out of the fragment. The private methods they call, onPlayerBarClicked, onSceneClicked, onScrolled and addBottomFooter, lose the private modifier and become package-private, so a listener class in the same package can still reach them. I am keeping them package-private rather than public. Only collaborators in the fragment's own package should be calling them.

An alternative is to replace the nested classes with anonymous inner classes inside the fragment. That would remove the explicit reference field, but it keeps the listener code inside the fragment body and would not match the pattern used elsewhere. A second option is to have the fragment implement View.OnClickListener itself. That breaks down quickly, because there are two distinct click targets, the player bar and the scene buttons, and it would need a dispatch on view type inside one onClick. Separate small classes keep each target's routing obvious.

The second part of the need comes from the base class, SceneListFragmentBase. Its hook for delivering loaded scenes is becoming showScenes, and its load trigger is becoming startSceneLoad. The fragment's override of onScenesLoaded has to become an override of showScenes with the same List parameter. The body stays the same: it returns early on a null or empty list and otherwise initialises DrawableResTable and builds the rows. refresh() has to call startSceneLoad instead of loadScenes. If I miss the override rename, the @Override annotation should catch it at compile time, and that is a reason to keep the annotation in place.

Other places need checking too. Wherever the fragment wires up the player bar, scene buttons, scroll view index listener and global layout listener, it must now construct the extracted classes. I should check every place that instantiates the old nested names, because a leftover reference will not compile. The layout-ready logic looks up the scroll view through the player bar's root view, so its extracted form must keep doing that exactly. The long-press handler must still return false. I also need to confirm that any other subclass of SceneListFragmentBase gets the same rename of the callback and load method.

For tests, I want to cover that tapping the player bar still opens the player when a scene or songdex list is selected, and otherwise the not-playing screen. Tapping a scene button should still start or switch playback. Scrolling past the threshold should still switch the title bar colour. A long press should still not be consumed. refresh() should still trigger a load that ends with the scene rows rendered through showScenes, and an empty or null scene list should still render nothing.